The chart fragment works, but its source is hard to read and maintain. Every field access inside the listeners carries a redundant outer-class qualifier. Explicit iterator loops are used where a simple for-each would do. View lookups carry casts that are no longer needed. Overrides carry stray comments naming their supertypes. A character is written as the number 37 instead of '%'. The field mapping pie slices to folder models has a vague, generic name, and there is a discarded call and a dead import. Please tidy this up without changing any behavior, so the file is easier to follow and safer to modify.

The fragment builds a pie chart of a folder's children. GetPieEntries walks a list of DataModel objects and parses each one's percentage text up to the '%' character. For each child above 1% it creates a PieEntry and records the entry-to-model pairing in a HashMap. The selection listener looks up the tapped entry in that map. If the entry is a directory, or a cached model with children, it drills in. Otherwise it shows the file's name and size. The back button climbs to the parent unless the current folder is the root. All of this works. The problem is purely readability.

Several things obscure the logic. Inside the anonymous listeners, every reference is spelled ChartFragment.this.field or ChartFragment.this.GetPieEntries. Inner classes can reach the enclosing instance's members directly, because nothing in the listeners shadows those names. So I can drop the qualifier and the code reads as plain field use. The same applies to requireActivity() in the ad-click check. Two places use an explicit Iterator with hasNext/next where a for-each loop expresses the same traversal, and after that the java.util.Iterator import is unused. The findViewById calls cast to PieChart, TextView and ImageView, but findViewById is generic on current AndroidX, so the casts are redundant. The map lookup also has a redundant cast to DataModel, because the map is already typed HashMap<PieEntry, DataModel>.

Some names and literals need fixing. indexOf(37) means indexOf('%'), and the character literal says so. The field hashMap describes its type rather than its role, so I'll rename it entryModelMap. The rename touches its declaration, its setup in onCreate, and the clear/put calls in GetPieEntries. It also touches the listener lookup and the Javadoc and inline comments that mention it. The local model2 becomes model and PERCENTAGE becomes percentage. In clear() and initialize(), a local named view shadows the field and is then mixed with this.view. I'll use this.view consistently. onCreateView likewise assigns inflate to a local and then copies it into this.view, which can become a single assignment.

There is a bare dataModel.getSize() call whose result is discarded; a comment even notes the value is unused. I'm removing it on the assumption that getSize has no side effect the rest of the code relies on, such as lazily computing a cached size. That is the one spot where this cleanup could change behavior, so it deserves a quick check of DataModel before I remove it. The @Override annotations carry trailing comments naming the overridden type; those add nothing and go.

I'm deliberately not restructuring further. I won't convert the listeners to lambdas, rename the capitalized fields like CurrentFolder and ChildrenData, or touch known fragilities. One example is a null map lookup when a tapped entry isn't present. Another is initialize relying on callers to clear first. Each of those deserves its own change, and folding them in would make this one harder to review as behavior-neutral.

For verification, the existing behavior should hold. A test should check that slices of 1% or less are excluded and cannot be tapped. It should check that tapping a directory slice replaces the entries with that folder's children and updates the center text and path. Tapping a file slice should show the name in upper case with its size. Back at the root should do nothing. clear() before the view exists should set InTransition, and initialize() with no view should store the path in the arguments.